The shipment timeline list crashes as soon as it binds an entry. The short name and accept time are colored with empty color strings, which cannot be parsed. The timeline should render, with the latest entry in a dark text color and earlier entries in a muted gray, matching the station text styling.

In TimeLineAdapter the tvAcceptTime span is built with SpanUtils, and every setForegroundColor call is passed Color.parseColor(""). The argument is an empty string, and Android's parseColor throws StringIndexOutOfBoundsException for an empty string, so binding any item fails. The latest item (item.isLast) and the others take separate branches, so both paths are affected. The fix is to give each call a real hex color: #333333 for the short name on the last item, and #999999 for both the short name and the accept time on the other items. The gray matches R.color.color99, which that branch already applies to tvAcceptStation.

I keep parseColor with literals instead of moving to color resources. That is the smallest change that stops the crash, and the adapter already mixes the two styles. The accept time on the last item has its own color call just below the name span, and I need to check that it doesn't also pass an empty string. A test should bind a last item and a non-last item, including a null shortName or "null" as the name, and confirm both bind without throwing and show the expected colors.